When a download fails to save, the user gets no feedback. The UI state has no field for save progress or results, so the failure is silently dropped. A failed save should show its error message to the user, so they know the image was not saved.

Right now the extension `IllustiaUiState.copy(saveState, lastSaveResult)` returns `this` unchanged. It exists so `DownloadViewModel.runDownload` can call `it.copy(saveState = ..., lastSaveResult = ...)` inside `_uiState.update`, but the state has no matching field, so every save outcome vanishes. Its doc comment says nothing reads it. That holds for progress and success. A failure, though, is something the user needs to hear about.

I don't want to add a new saveState field to IllustiaUiState just for this. The state already has a `message` field that the other `copy` overload sets, and that is probably where messages get shown. So when `saveState` is a `SaveFailed`, I copy its `message` into `message`. Every other state, including `SaveInProgress`, still returns `this`, so an earlier message isn't cleared. `lastSaveResult` stays ignored. A test should check that a `SaveFailed` sets `message`, that `SaveInProgress` leaves the state as it was, and I should also confirm whether a null message from `SaveFailed` is possible.